The view-tree owner lookup and setCompositionContext both tag views with the bare number 2131428797. That value can shift whenever resources are regenerated, and then the writer and reader quietly stop agreeing. The tag key should be a stable, named resource ID that both sides share.

Right now setCompositionContext calls view.setTag with the literal 2131428797. The parent-walking loop reads current.getTag with that same literal and keeps the result only if it is a ViewTreeOwner. The comment in that loop already says the two keys must match, or the lookup never finds the owner. Two copies of a magic number keep that promise only by chance. If the resource table is regenerated and the ID moves, the number points at some other ID or at nothing, and the lookup falls through with no error. I want both sides to use R.id.view_tree_owner_tag from the app's R class, so they stay in step.

This needs the com.landevo.app.R import. It also needs the ID declared in an ids resource file, probably a new entry that other files will carry. I still need to check that no other code uses the old literal for the same tag.

A test should set an owner on a parent view with setCompositionContext. It should then confirm the lookup from a child finds that same owner. A second case should confirm that a non-owner tag value is skipped.